The air-quality screen's net-error show handlers are noisy to read. They bind the error container to a throwaway local typed as a ConstraintLayout just to make it visible, and the generic invoke uses the meaningless parameter names p1 and p2. I want this cleaned up with no change in behaviour.

Today AqiNetErrorShowConsumer's bridging invoke(Object, Object) casts its arguments and forwards them to invoke(String, int). That method reads netErrorContainer from AirQualityFragment.getBinding, stores it in a ConstraintLayout local, and hands it to AppHelpers.visible. AqiNetErrorShowAction repeats the same local-then-visible pattern. The local adds nothing, and it pins the handler to the container's concrete layout class, which is the only reason the ConstraintLayout import is there.

I'll pass the binding field straight to AppHelpers.visible, drop the import, and rename p1/p2 to message and code so the bridge matches the typed overload. I'm not merging the two classes, because one is a Function2 and the other a Function0. The casts and the Unit.INSTANCE return stay exactly as they are. Message and code are still ignored. Any test should only confirm that invoking either handler makes netErrorContainer visible.